The tab-selection action in the mirror screen is typed against short names like g0_2, X0_2, S1.C_2, M9.E_2 and u4.s_2, whose meaning is unclear from the source. Nobody reading it can tell that it handles a navigation controller, a tab-index state, a coroutine scope and a pager state. The same problem runs through the cast and focus code. I want this class to use the real Compose, Navigation, Accompanist and coroutines types, so it reads and type-checks like normal app code. Behaviour must not change.

TabSelectAction has two constructors. Which one was used is stored in classId. With classId 0 it holds a navigation controller and a tab-index state. It casts the state to X0_2 and calls h(index) to store the tab. It then routes index 0 to "direct", and per the comment 1 to "web" and 2 to "smart". With classId 1 it holds a coroutine scope and a pager state and launches a scroll. All of these are opaque types. The write to the index also goes through a cast to a concrete class, so any other implementation of the state would throw.

I am changing the constructor and local types to NavHostController, MutableIntState, CoroutineScope and PagerState. The index write becomes setIntValue(index) on the interface, and the extra cast goes away. The owner and state fields stay Object because one class serves both modes. Two separate classes would be cleaner, but callers build it through these constructors. Keeping the shape limits the edit to types.

The unit local becomes kotlin.Unit while still being assigned from k8.y_2.a. I need to check that this value really is typed as Unit, or the assignment will not compile. The read of MirrorScreen.screenInitialized becomes MirrorScreen.isSelected. That field has to exist under that name on MirrorScreen, so that file needs a look. The local keeps the name screenInitialized. Every caller has to pass the new types, and probably already does at runtime. NavigateTrackAction and ImageNavClickAction are moving to the same library types, so the imports stay consistent.

A test should build the classId-0 action with a real MutableIntState and check three things. For each of indexes 0, 1 and 2, the state's intValue ends up equal to the index. The controller is sent to the matching route. invoke returns Unit. For the pager branch, a test should confirm it still launches on the given scope without throwing.